When a VedioInterstitialAd cannot show a video and falls back to the fit-size pop ad, the popad request carries the wrong identifiers. The key goes out as the publisherID and the third argument as the placementID. The app id should be the publisherID and the key the placementID, so that fallback impressions are credited to the right app and slot.

Right now the VedioInterstitialAd constructor creates the InterstitialAd and then calls prepareMyInterstitialAd(mContext, Key, sid). Everything shifts one place, so the pop ad is prepared with the key as publisher and sid as placement, and appId never reaches it. The fix is to pass appId and Key in that order. I'm not changing prepareMyInterstitialAd's signature, because its parameters already mean publisher then placement. I should check whether sid is still used anywhere else in the class once it no longer goes to the pop ad.

The tests never caught this because they used values like "app", "pub-video" and "pop-video", and the pop ad path asserted nothing about the request. I'm renaming the arguments to "app-video", "key-video" and "slot-video" so each position is obvious. In the fit-size test, right after the ad is built, I'm waiting for a reported popad GET whose query starts with publisherID=app-video&placementID=key-video& and carries "FitSize". That pins the order and fails if the arguments are swapped again. The example activity's call should get the same style of names so it doesn't mislead readers.